When the home screen is left for the list and destroyed, the map fragment may still be listening on the shared event bus. The list fragment is already checked for this, but the map fragment is not. A destroyed map fragment that still gets bus events, such as the "enable" message that clears and redraws the map, would act on a dead map. The home-list test should fail if the map fragment is left on the bus.

The teardown check in HomeListTest takes the fragments collected from home and opens the list activity. It asserts that home is destroyed. Then it tries EventBus.getInstance().unregister on each fragment. If that call succeeds, the fragment was still registered, and the test throws "is still on the bus". Right now only EventHubListFragment instances go through this check. MapEventFragment also takes bus events, since its handler reacts to the "enable" message. A leak there would go unnoticed.

The smallest fix is to widen the instanceof condition so MapEventFragment is checked the same way, and to import it. I keep the explicit list of fragment types instead of looping over every fragment. That keeps the test's intent clear, and it does not depend on how unregister behaves for fragments that never registered. Whether MapEventFragment really unregisters in its lifecycle still needs a look. If it does not, this test fails and the fragment needs an unregister to go with its register. The test should pin down that neither fragment type is still on the bus once home is destroyed.